Clean up AdConfigManager: the A/B-test fetch callback goes through a method named fetchData2, while its own debug string calls it "fetchData()". Two unused local debug strings are also built and never read. The code should read clearly, with no change to behaviour.

When the A/B-test branch runs, it creates a ConfigFetcher and passes it a lambda that calls fetchData2 with the handler, funnelId and data. fetchData2 builds a local msg string saying " fetchData()>> " plus the data, and nothing ever reads it. getChannelId does the same with " getChannelId()>> " just before it returns channelId. Both strings look like leftover logging. They cost a concatenation and, in the fetch path, a JSONObject toString, and they add noise.

I'll rename fetchData2 to fetchData, which matches the name the method's own message already uses, and update the one lambda call site. I'll delete both dead locals rather than wire them into real logging. Nothing consumes them, and adding logging would change output. I still need to check that no other fetchData method with the same parameter types exists, so the rename doesn't collide or change which method is called. Behaviour stays the same: a null handler still goes to parseFlag, and the rest of the method body is untouched. There's no new behaviour, so I'm not adding a test. The existing callback and channel-id tests should still pass.